The framed socket code builds its event maps and encodes or decodes frame text through small project helpers, PairMaps.mapOf and TextCharsets.DEFAULT. Sibling classes reach for other one-off helpers to do the same jobs. This spread makes it unclear which charset frames actually use. It also leaves several wrappers that do the same thing under different names. Frames should be encoded and decoded as UTF-8 in plain view, and event payloads should be built with the Kotlin standard map helper, the same way across the BLE, NSD, hotspot and socket code.

Right now sendText turns the body into bytes with TextCharsets.DEFAULT. The read path turns payloads back into strings with the same constant. The onSocketClosed and onFrame events are built through PairMaps.mapOf from an array of Pair. Whether DEFAULT really is UTF-8 has to be looked up elsewhere. The length check depends on it, because MAX_FRAME_BYTES applies to the encoded length, so the charset changes how many bytes a body costs. Naming StandardCharsets.UTF_8 directly makes the frame format easy to read here. It also matches what ChunkDecoder and BlePeerManager switch to. If DEFAULT was ever something else, the peer on the other end would see different bytes, so that still needs a quick check.

For the maps, I use kotlin.collections.MapsKt.mapOf. Kotlin's stdlib is already on the classpath for Pair, so I add no wrapper of my own. The Pair[] array form stays as it is and goes through the varargs overload. I keep Pair<String, Object> as the element type so the map keys still arrive as strings. The same swap is made for MapFactory.of, MapFactory.ofPairs and MapUtils.of in the other classes. Once nothing uses PairMaps, TextCharsets, TextEncoding, MapFactory, MapUtils and CollectionUtils, they can probably be removed.

A test should send text with multibyte characters through sendText and the read loop. It should check that the onFrame text comes back intact. It should also check that a body exactly at MAX_FRAME_BYTES encoded bytes is accepted, one byte over is refused, and an empty body returns false. The onSocketClosed and onFrame maps should still carry socketId, reason, text and receivedAt under the same keys.